The driver's version-reporting paths in BaseDriver cast a null argument to ConnectionInfo when asking the class creator for metadata. The metadata factory's parameter type is being reworked, so this hard-wired cast has to go. Both the version string and the printed version banner must keep working.

In both places BaseDriver builds a throwaway connection through DriverContext.createConnection(className), then calls DriverContext.classCreator.createMetaData(conn, (ConnectionInfo) null) only to read getDriverVersion(). That result fills message 6016, which is either returned as versionStr or printed and flushed. The cast ties this code to ConnectionInfo as the second parameter type of createMetaData. Since that signature is probably changing elsewhere, the cast would stop compiling, or would point at the wrong type. The simplest fix is to pass a plain null and let the compiler match it to whatever the parameter now is. I could cast to the new type instead, but that just moves the coupling to another name.

A bare null only works if createMetaData has a two-argument overload taking a reference type that is the most specific of the applicable ones. If there are several overloads and none is most specific, the call becomes ambiguous, so I need to look at the class creator's declarations. Every implementation of createMetaData also has to accept a null second argument without failing, as before. A test should check that the version string from message 6016 still comes out with a non-empty driver version.